The file-upload use case in the appeal form no longer builds against our shared modules. The result type now carries a typed error and exposes its payload as `value`. The dispatcher provider, the file-size helper and the logger have moved to new packages. The retry helper now takes the operation to run instead of an already-started job. Please bring the upload step in line with these APIs. It should still upload only files without a server id, report progress, collect uploaded files in start order, and send each failure to the error callback without stopping the other files.

Right now UploadFilesUseCase starts one async job per file whose serverId is 0 and collects them as Deferred<DbResult<AppFile?>>. It then walks those jobs in start order and calls repeatIfError() on each Deferred. On success it reads result.data, and on failure it passes result.error to onError and logs it through Logger. It imports DbResult and DispatcherProvider from core, getFileSize from fileutils (called as getFileSize(uri, context)), and Logger from logging. The related use cases are moving to result.DbResult, dispatchers.DispatcherProvider, Logger2 and the app.image helpers, and this class has to follow.

The retry change matters more than the renames. A Deferred can only be awaited, not rerun, so retrying at that point cannot repeat a failed upload. DeleteServerFilesForCurrentSessionUseCase already moves to repeatIfError({ ... }) with the repository call inside the lambda. I'll do the same here: the call to appFilesRepository.uploadFile goes into the lambda inside async, so a retry runs a real new upload, and the collection loop just awaits each job. The list type becomes Deferred<DbResult<AppFile, RepositoryError>>, which needs the RepositoryError import. Success branches read result.value. onError still receives result.error, and I expect RepositoryError to be an ErrorBase; the compiler will tell me if it isn't.

The other edits are mechanical. The resize check in getFilesSizeForUpload becomes it.uriResize.getFileSize(context) > 0, and the choice between resizeFileSize and fileSize stays as it is. Logger calls become Logger2. The public parameter names filesToUpload, onError and onProgress stay as they are, and SendAppealUseCase needs its call updated to use them. The view model and any other callers of the moved helpers need a look as well.

One edge case: the ProgressFileUpload object is created inside the retried lambda, so a retry that resends bytes will call transferred again. The shared uploaded counter could then go above total. I'll check how the upload reports deltas before relying on it. Tests should pin down four things. Files with a nonzero serverId are skipped. Progress starts at 0 of total. A failing upload is retried through the lambda and, if it still fails, reaches onError while later files still finish. modelsReady keeps start order.